The test checking that the service status follows a start and stop is unreliable. It can time out or report the wrong sequence, depending on when its background status collection actually begins relative to the start call. We want it to deterministically confirm that one status subscription sees IDLE, then STARTED after starting, then IDLE after stopping, so the test is trustworthy.

Today serviceStartsAndStopsWithStatusFollowing opens an async that takes three statuses from subscribeServiceStatus. It then opens two more subscriptions with first to wait for IDLE and STARTED. Under runBlocking the async is not started eagerly, so its subscription may not be live until some later suspension. Nothing ties it to the moment the main body sees IDLE. If it subscribes late, it can miss the initial IDLE or see a different first value, and take(3) then either asserts a wrong list or waits until the 10-second withTimeout fires. The extra subscriptions also mean the sequence being waited on is not the one being checked.

I want a single subscription that does both the waiting and the checking. I launch a collector that forwards each status into an unlimited Channel. The body then receives and asserts each value in order: IDLE before calling startService, STARTED before stopService, then IDLE. Receiving the first IDLE proves the subscription is live before anything changes. The unlimited buffer means the collector never blocks on send. The stream probably does not complete on its own, so I cancel the launched job at the end; otherwise runBlocking would wait on it until the timeout. The take, toList and async imports go, and Channel and launch come in.